Two classes carry names that say nothing true about what they do. The singer detail request callback is called ChoiceClickListener, yet it is a ResultCallback, not a click listener. The search-side callback is called SourceEntry. Code that casts to them, such as the favorite dialog listener, reads as if it were dealing with UI listeners or data entries. Give these classes names that match their role, so readers can follow the host-type mapping without guessing.

FavoriteDialogClickListener takes a callback.ResultCallback host and an int. On click it switches on that int and casts host to a concrete type. Case 3 casts to the search class SourceEntry. The default branch casts to ChoiceClickListener in the singer package. That class's own doc calls it the callback for the singer detail request, and it extends callback.ResultCallback. So its name hides that it is a callback, and the constructor javadoc that lists the host types inherits the same confusion. I'm renaming ChoiceClickListener to SingerDetailCallback and SourceEntry to SearchSongCallback. The new names fit the existing pattern in this listener: BangTaskCallback, LovePlaylistCallback and PlaylistDetailCallback.

This is a pure rename, and behaviour stays as it is. The casts keep the same meaning, and a mismatched host still throws ClassCastException on click, as the javadoc warns. I'm not replacing the int tag with something typed. That would change the constructor contract for every caller, and it is a separate decision. Every reference has to move together. That means the singer-side helpers (SingerClickListener, SingerItemClickListener, SingerMenuItemClickListener and its calls to the static decryptString), SearchSongItemClickListener, SearchMenuListener's cast and its doc, and the comment in SingerListLoadCallback that names the other class's decryptString. The encoded string literals stay exactly as they are. Other places that construct these classes probably need updating too, and I'll check that the build finds none left over.

A test should check that each tag value still picks a host of the matching renamed type without throwing, and that a wrong pairing still throws ClassCastException.